The method that closes the progress dialog is misspelled as "dismis" throughout the app's activities and fragments, and a shake-to-decrypt option setter has a similar typo. Correct the spelling everywhere so the names read properly and are easy to find and use.

Right now RegisterActivity calls dismisProgressDialog() in its registration failure callback and again in onLogin() before it starts LoggedInActivity. That name is declared on PgActivity, and PgFragment has a method of the same name that forwards to it. Every caller across the activities and fragments spells it the same wrong way. Nothing behaves badly because of it. The misspelling only makes the API harder to read and to search for.

A real rename is better than adding a correctly spelled alias. An alias would leave two names for the same thing. So I rename the method in PgActivity and in PgFragment, then update every call site in the same change, including the activeFragment calls in LoggedInActivity and the callbacks in StartActivity, LoginActivity and the fragments. If any caller is missed, the build fails, so the compiler shows me the gaps. While I'm at it I also fix the setShakeToDescryptAll typo, which touches the options class as well. Other callers probably exist in files I haven't opened yet, so I still need a project-wide search. There is no behaviour change, so compiling cleanly is the main check.